The JSON adapter for `ZipRange` in the company package does not compile against the Moshi library. It imports Moshi and Kotlin classes from packages that do not exist. It calls reader, writer and `Util` methods by short names whose meaning is unclear. Its read and write methods do not declare the I/O exceptions those calls throw. This needs to build and behave like a normal Moshi adapter, the same way the sibling adapters are being brought in line. The JSON it reads and writes, and its error behaviour, must stay exactly as they are.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `EmptySet` from `kotlincollections`, and `Util` from `moshiinternal`. None of these match the real library packages. The bodies call `reader.n()`, `reader.E()`, `reader.F0(options)`, `reader.H0()`, `reader.I0()`, `reader.A()`, `Util.n`, `Util.g`, and on the writer `n`, `G` and `E`. Those names are unclear on their own. From how they are used, they clearly mean begin object, has next, select name, skip name, skip value, end object, the unexpected-null and missing-property exceptions, and on the writer begin object, name and end object. `fromJson` and `toJson` also don't declare `IOException`, even though every reader and writer call can throw it.

The fix is a straight mapping onto the real Moshi API: `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet`. Each call gets its real name (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `name`, `endObject`), and both overrides get `throws java.io.IOException`. I considered wrapping the I/O exceptions or reworking the adapter into something generated. I'm not doing either, because the other adapters in this pass (`SearchSuggestionResultJsonAdapter`, `ShoppingInviteSyncExtraJsonAdapter`, `AvailableLocationJsonAdapter`) are getting the same mechanical rename, and staying consistent with them keeps review simple. The `kotlininternal.Intrinsics` import and its `h` calls look equally odd. I'm leaving them as they are here, but they probably need their own look.

The behaviour has to stay exactly the same. An explicit JSON null for `start` or `end` throws as soon as it is read. A repeated key overwrites the earlier value. Unknown keys are skipped, not rejected. A missing field throws only after `endObject`, and `start` is checked before `end`. The constructor still builds `ZipRange(startValue, endValue)`. On write, a null value is rejected with the "Wrap in .nullSafe()" message, and keys always go out in start, end order. The index mapping in `options` has to keep `start` at 0 and `end` at 1.

Tests should cover these cases:
- A round trip of a normal range.
- Output key order.
- A null value for each field, checking that the unexpected-null error names the right field.
- A missing `start` alongside a missing `end`, to confirm `start` is reported first.
- A missing `end` alone.
- An unknown key being ignored.
- A duplicate key keeping the last value.
- Passing null to `toJson`, which should throw.